Three problems show up on the playlist song list. Dragging songs quickly can leave the playlist saved in the wrong order, because several order saves may overlap and an older one can finish last. The "locate playing song" taps start work on scopes that never end, so that work can outlive the screen that started it. And after confirming deletion of selected songs, the list stays in selection mode, while removing them from the playlist leaves it. Saves should land in the order they are started, tap work should end when the screen leaves, and delete should leave selection mode like remove does.

Right now each drag-and-drop in PlaylistSongs calls moveSong to update songSortState and then launches a fresh coroutine on viewModel.viewModelScope that runs saveSongOrder(playlistId). A fast drag fires this callback many times, so several saves can run at once. Each one writes every song's place in SongPlaylist, and nothing orders them. If an earlier save's writes land after a later one's, the stored order matches a stale snapshot rather than what the user sees.

Launching on a single-threaded dispatcher would not really fix this, because saveSongOrder suspends and may hop to IO, so its steps can still interleave. Cancelling the prior job is possible, but a half-finished write followed by the next save seems messier than letting each one run in turn. A file-level Mutex wrapped around the call with withLock serialises the saves. Kotlin's Mutex hands the lock to waiters in order, so the last save started is the last to finish, and that one carries the final order. I'm assuming saveSongOrder reads the shown order when it runs, not when it is launched. If so, a queued save may simply write the newer order early, and that is harmless. This is worth confirming in its body. The lock is global, not per playlist, which is fine because only one playlist screen is open at a time.

Both LocatePlaying and SelectableSongList hold a remember { MainScope() }. That scope is never cancelled, so each composition that leaves keeps a live scope, and any scroll job it started keeps running against a list state that may be gone. rememberCoroutineScope gives a scope bound to the composition, which is cancelled when it leaves. The launched work is only a find-then-scroll, so cancelling it early loses nothing. FindSongIndexSuspend is only the block passed to launch, and SwitchLambda4 just takes a CoroutineScope, so they need no change. I should check whether MainScope is still used anywhere else in the file before I drop its import.

In SelectionActions, the delete branch launches DeleteSelectedSongs on IO but never calls afterAction, while the remove branch does. I'll call afterAction right after launching the delete, on the main thread, so the UI leaves selection mode at once rather than waiting for the IO work. The chosen list is captured before that, so clearing the selection does not affect what gets deleted.

A test should fire several moveSong plus save calls in quick order, with a fake repo that delays the earlier writes, and check that the stored order matches the final songSortState. A second test should confirm that confirming delete calls afterAction once. A Compose test could also check that leaving LocatePlaying cancels a pending scroll job.